The hardware-key tests only cover plain typing on the French layout. There is nothing that checks what happens when a stroke-input locale (the Chinese stroke locale, index 49) gets a hardware Backspace partway through a stroke sequence. The candidate should be looked up again from the strokes that remain. For example, after the strokes 丨ﾌ一丨 the active candidate is 中, and after one hardware Backspace it should be 口. I want a service-level test that pins this down, so that a regression in how hardware Delete interacts with stroke lookup gets caught.

Right now the only service-level test, frenchKeyboardTypesThroughTheService, does all of its setup inline. It boots Slate21, writes default_locale 11 and prediction_flag_fr_fr false into the default shared preferences, builds EvvelioIME with Robolectric and calls startInput with an input connection from an EditText. That is enough for text to land in the field. It never creates the input view or the candidates view, though, so anything that goes through mCandidateLayout would probably be missing or null. A stroke test depends entirely on the candidate strip, so that setup does not carry over as it stands.

I'll pull the setup out into a private static startService(locale, field) and have the French test call it with 11. I'd rather have a helper than copy the setup into a second test: the two tests differ only in the locale, and any setup steps added later then reach both. The helper also calls onCreateInputView and onCreateCandidatesView before startInput, which is what the framework would do when it shows the IME. The French test should not be bothered by these extra calls, but I need to confirm that it still passes.

The candidates view probably wants a real window token before it can show anything or post layout updates. Under Robolectric, no system binding ever hands one over. I'll reach mWindow through ReflectionHelpers and call setToken with a fresh Binder, and add a comment saying this is the token the system would have provided. That is fragile, because it relies on a private field name and a hidden method. I'll accept that here, since the alternative is adding a test-only hook to the service. The helper keeps writing prediction_flag_fr_fr false for both locales. That flag is probably harmless for locale 49, but I should check whether the CN locale has a prediction flag of its own that affects lookup.

The new test, strokeBackspaceLooksUpTheRemainingStrokes, starts the service with 49. It sends 0x4E28, 0xFF8C, 0x4E00 and 0x4E28 through onKey, the way the soft stroke keys would. Lookups are probably posted to the main looper, so the test calls ShadowLooper.idleMainLooper after each stroke so every one is processed before the next arrives. After the four strokes, getActiveWord(2) should be 中. The test then presses the hardware KEYCODE_DEL using the existing press helper, which sends down and up, and expects 口 from the remaining three strokes.

One thing I'm unsure about is whether the lookup after the backspace also needs a looper idle. The test asserts right after press without one. If that assertion fails, either the hardware delete path does not trigger a synchronous re-lookup, which is the bug, or the lookup is posted and the test needs an idle before the check. I'll work out which it is before deciding. Index 2 in getActiveWord presumably picks the slot whose candidate matters here. I should confirm what that index means so the expected 中 and 口 are the right words to pin.

With startInput now taking field.onCreateInputConnection(ei) directly, the InputConnection import is no longer used, so it goes. Binder, IBinder, ShadowLooper and ReflectionHelpers get imported. No production code changes in this step.